The fragments' onCreateView methods cast the result of DataBindingUtil.inflate to their binding class, even though the call already returns the right type. These casts are redundant clutter that IDEs flag. They should go, with behaviour left unchanged.

In PosterCategoryFragment.onCreateView, the result of the project's DataBindingUtil.inflate (fully qualified under the flyerdesign.databinding package) is cast to CategoryListFragmentBinding before being assigned to binding. If inflate is declared with a generic return type, as the data binding helper normally is, the compiler infers the binding type from the assignment target. That makes the cast pure noise, and it can also hide a mismatch if the field's type ever changes. I'm dropping the cast and keeping the fully qualified call, so nothing else in the method moves. That includes the comment saying loadCategories must run after activity and prefs are set.

The same cast pattern appears in the other fragments' onCreateView, including CategoryTabFragment and MyCollectionFragment. Those are cleaned up alongside this one so the codebase stays consistent. I still need to confirm that the project's inflate really is generic over the binding type, because otherwise removing the cast won't compile. The real check is a successful build. Runtime behaviour shouldn't change, so the existing fragment tests should simply keep passing.